On the class booking screen, two things go wrong. If the request for activity or discount data fails, whatever is waiting on it never hears back, so the page can hang and the price is not finalized. Also, the original-price label loses its normal text styling when it gets its strikethrough. Both should behave properly.

The activity-data request in the booking activity calls callback.httpComplete() and then CalculatePrice() in its success path. Its response handler does not override onError. When the request fails, the caller, probably the pay switch, is never told the request finished, so it stays stuck. I'll override onError, keep the super.onError(e, statusCode) call so the existing error handling still runs, and call callback.httpComplete() under the same null check that success uses. I leave CalculatePrice() out of the error path and rely on the caller to recalculate without activity data. A test should fail the request and check that httpComplete fires exactly once, and also cover a null callback.

Separately, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strikethrough into getFlags() keeps those flags.